The document renderer hard-codes the 720 by 1280 output size as bare numbers throughout: bitmap creation, base-image stretching, stroke coordinates, layer placement, sticker fit, and label and text-box sizing. The same dimensions are also defined on the doodle renderer, so the two can drift apart. If someone changes the output resolution in one place, this renderer would silently keep producing 720x1280 images or mix scales. The renderer should take its output dimensions from the single shared definition, so that every size-dependent calculation follows it. Rendering at the current size should stay pixel-identical.

Today, in the branch that handles a DoodleDocument, the renderer makes its main bitmap and its separate stroke bitmap with the literals 720 and 1280. It stretches the base bitmap into a Rect of those bounds and computes shortSide as min(720, 1280). It maps normalised stroke points and layer centres by multiplying by 720 and 1280. Sticker fit comes from 720 and 1280, and label textSize, text-box wrap width, text size and padding all come from 720 as well. Every one of these is really "output width" or "output height", but nothing ties them to the output size defined on DoodleRenderer as OUTPUT_WIDTH and OUTPUT_HEIGHT.

That duplication is the problem. Each literal is a separate place to update, and missing one would be easy. For example, if the stroke bitmap changed size but drawLine still multiplied by 1280, strokes would be offset or clipped. If the text-box width and the bitmap width disagreed, layout would wrap wrongly. The numbers all mean the same two things, so they should come from one source.

I will import OUTPUT_WIDTH and OUTPUT_HEIGHT from DoodleRenderer and swap every 720 for OUTPUT_WIDTH and every 1280 for OUTPUT_HEIGHT. Another option is to take the size from the bitmap itself and use bitmap.width and bitmap.height after creation. That would still need one place to create the bitmap, and OUTPUT_WIDTH is also used where no bitmap is handy, such as the text sizes inside layer drawing. Reusing the existing constants keeps the renderer in line with whatever DoodleRenderer produces. It also avoids adding a third definition. Passing the dimensions in through the constructor would be more flexible, but nothing needs that yet.

I have to be careful to map each literal to the right axis. X coordinates and centerX scale by width, and Y and centerY by height. The sticker formula mixes both: the width term is 0.68 of width and the height term is 0.55 of height times aspect. The label and text-box sizes scale off width only, which is how they are written today, so they become OUTPUT_WIDTH. The shortSide min stays a min, so if the orientation ever flipped it would still pick the shorter side. The types need checking too. If the constants are Ints, then OUTPUT_WIDTH * 0.68f still promotes to Float, and (0.72f * OUTPUT_WIDTH).toInt() behaves as before.

The comments still quote concrete pixel values, such as "stretched to fill 720x1280", 7.2px, 489.6px, 144px, 518px and 25.2px. These values are right only at the current size. I will leave them for now, since they document the current figures, but they will be stale if the constants change. Rewording them in terms of fractions would be a reasonable follow-up. I should also check whether any other file still uses these literals, though this change only touches this one.

For testing, the main thing to pin down is that the output is unchanged. A document with a base image, strokes including a single-point stroke and an eraser, a sticker, a label and a text box should render to a 720x1280 bitmap identical to before. A test could also check that the rendered bitmap's width and height equal OUTPUT_WIDTH and OUTPUT_HEIGHT. That way a later change to the constants is caught by a test rather than showing up as misaligned layers.